After the agreement on a first run, a user can open another app's immerse link and then its personal link, which opens the personal page on top of that immerse. If they then tap a row in the history tab, the row should play in immerse as a list of its own, with the personal page and the immerse under it gone. In this case the row does not reliably play, because the item it hands over can be lost on the way. The row should play here just as it does on later runs. The boot test should cover this first-run path.

Today `playItem` builds a FixRepo around the tapped item and registers it in `RepoPool` under "repo_key_personal_play_item", with the personal fragment as owner. It then deep-links to `DeepLinkDestination.UCenterItem` with that same key and index 0. Immerse reads the repo back by key when it opens. That works as long as the fragment that owns the entry outlives the navigation to immerse.

The case that breaks is a personal page stacked above an immerse flow. The link that opens immerse pops any existing immerse flow first, and when the personal page sits above one, it is popped too. The fragment that owned the registration goes away before immerse reads the key. Whether the personal page ends up above an immerse flow depends on how the graph starts. On a later run the personal link's pop probably finds its target and clears things. On a first run the graph starts at the agreement, the personal link's pop does not find what it looks for, and the personal page is pushed over the linked immerse. So the first run is the path that exposes the bug, and it is the one to test.

I could keep the fragment as owner and reorder things so that immerse reads the key before the pop. But the pop belongs to the deep-link handling, and I don't want `playItem` to depend on its ordering. Handing ownership to `requireActivity()` makes the entry live as long as the host activity, which outlasts any fragment popped during the navigation. Because the key is fixed, each tap replaces the previous entry instead of piling them up. That assumes `RepoPool.register` replaces an entry on an existing key, which I still need to check. I'll also update the comment next to the registration to say why the activity holds it.

The existing boot test runs under `LaterRun` and reaches immerse from home's feed card on a XiGua item, so it never produces the stacking. I'll rebuild it under `FirstRun` and follow the real user path. It waits for `AgreementFragment`, scrolls the agreement content to the bottom and taps agree, then waits for home to play. It opens 我的 from the left bar and taps the sign-in action on `PersonalMainFragment`. It builds the `AccountActivity` that this starts, ticks its agree checkbox and signs in by SMS there. So `signInBySms` has to accept the login activity, and that helper needs a look. The test then goes back home and sends the immerse link for XiGua item 3001, waiting until immerse plays it, then sends the personal link.

The test must pin down that the personal page really sits over the immerse. Otherwise it would pass without reaching the failing case. So after the personal tabs appear, I'll ask the nav controller for the back stack entry of `navigation_immerse_flow`, which should throw if it is absent. After that the flow is the same as before: open the history tab, wait for the first row to have a content description, and tap it.

The final check keeps its strict form. The label must be `ImmerseNoTabFragment`, the play list must hold only the row's title, and the player must be playing that title. Since the XiGua setup step is gone, I'll read `PlayCore.mediaListMgr` only just before that assertion. Whatever cleanup the test's try block does after sign-in stays the same.